The HDR photo output builds its background work with Rx chains, but the calls use one-letter operator names like `b`, `a` and `c`. These names give no hint of what each step does. The same letter can mean scheduling in one place and subscribing in the next, so the HDR, fallback and DNG paths are hard to read, review and debug. The chains should use the library's standard, self-describing operator names, and their behaviour should stay exactly as it is. Sibling capture processors need the same treatment so the codebase reads consistently.

Every asynchronous step in this class goes through Rx types: `Completable`, `Single` and `Consumer<Disposable>`. The calls on them are opaque. `Completable.fromAction(...).b(scheduler).b()` uses `b` twice, once with a scheduler argument and once with none. Reading it as "subscribe on the single scheduler, then subscribe" needs knowledge of the argument types. The three-frame merge is the worst case. `Single.a(s0, s1, s2, HdrPhotoOutput::applyHdrBuffers)` is a zip. It is followed by `.b(Schedulers.io())`, then `.a(() -> releaseHdrBuffers(...))`, which is an action-based finally hook, then `.a(onSuccess, onError)`, which is the subscribe. Overload resolution alone tells these apart.

The fix is a direct mapping to the standard operator names. I map each call by its argument shape and its position in the chain:
- `b(Callable)` on `Single` becomes `fromCallable`.
- The four-argument static `a` becomes `zip`.
- `b(Scheduler)` becomes `subscribeOn`.
- A no-argument terminal `b()` becomes `subscribe()`.
- `a(Action)` becomes `doFinally`.
- `a(Consumer, Consumer)` becomes `subscribe`.

In the fallback chain, `a((Consumer<Disposable>) ...)` is `doOnSubscribe`, `b(yuvMemoryBlock -> ...)` is `doOnSuccess` and `c(exception -> ...)` is `doOnError`. The explicit `Consumer<Disposable>` cast on `doOnSubscribe` can stay. It is harmless and keeps the lambda's type obvious.

I do not restructure anything. Operator order matters here. In the zip chain, `doFinally` comes after `subscribeOn` and before the subscriber. In the fallback path, `doFinally(releaseBuffers)` is attached separately, in the later try block, to the `single` built earlier. Moving any of these could change which thread runs the cleanup, or whether it runs before the success consumer. I also reject wrapping these patterns in helpers or swapping the async mechanism. Either would change behaviour in ways a rename does not, and the point is a change that reviewers can verify call by call.

A few edge cases need care. Branch selection on `images.size()` against `appConfig.frame.count` is untouched, and so is the empty-list error. In the merge path, `failStageWithThrowable` must still receive the first error from the zipped decodes, as the comment there states. `releaseHdrBuffers` must still run on both success and error. The fallback must still report start, success and failure through `onJpegDecodeStarted`, `onFallbackDecoded` and `onJpegDecodeFailed`, and then route errors to `onFallbackDecodeError`. The returned disposables stay ignored, as they are now. I keep that unchanged rather than fixing it as a side effect.

The same naming problem exists in the sibling processors, and they get the same mapping:
- The Photosolid source has timer, zip-free merge and DNG chains.
- The WDR processor has its JNI call and DNG chain.
- The microvideo encoder uses `filter`/`map`/`firstOrError`, `timeout`, `take`, `hasSubscribers`, `onNext` and `onComplete` on its processors.

Other callers probably use the same letters, and they still need a look so nothing is missed.

Tests should pin behaviour, not names. With trampoline or test schedulers injected through `schedulerProvider`, I would check several things:
- Exactly `appConfig.frame.count` images triggers the HDR path.
- Fewer (but not zero) images triggers the fallback path.
- The merge releases `hdrBuffers` whether `applyHdrBuffers` succeeds or a decode throws.
- The fallback invokes the started, decoded and failed hooks in the right cases, and releases buffers after either outcome.
- The DNG path runs its processing on the single scheduler.